When a red envelope in a chat changes state on this device (grabbed or expired), nothing keeps the new state. The session's messages come from the server, so the change is lost. The chat data layer needs a way to record a message's updated state locally, keyed by message, so the chat can show what actually happened.

Today this class is a singleton that loads a session's messages from the server and passes them to a listener on the main thread. It has no per-device state. Red envelope messages now carry mutable fields such as mGrabbedMoney, mRedEnvelopeExpired and mRolledBack, with setters. Those fields change locally after a grab or an expiry, but there is nowhere to put the changed message, so the next load gives back the server's copy.

I'll add a synchronized updateMessage that stores the message in a map keyed by deliveryId. A later update with the same id replaces the earlier one. I use synchronized because loads run off the main thread and the singleton is shared. The load path probably needs to overlay these stored copies onto what the server returns, and that still needs a look. It also isn't clear yet whether CacheManager's copy should be kept in step. A test should check that a second updateMessage with the same deliveryId replaces the first.